When a hot update finishes downloading, the game keeps running the old build in the current web view. The installed version is also not recorded locally. After a successful update, the new version should be saved and the game relaunched from the updated files, so players actually get the new content.

Today `updateData` downloads the zip, extracts it so that `index.html` holds the new game, and reports progress through `updateDataBack`. After that the same `EgretNativeAndroid` instance on `host.main` stays in place, still showing the old page. Nothing local seems to record which version is now installed. On a later start the app therefore can't tell what it has.

My plan is to write a small local version record, `config.nomedia` holding `{"version":"1.6.9"}`. The update content probably grows with it, which would explain the size in the test going from 165B to 306B. Once that is written, I replace the native instance so the game reloads from the game URL, rather than trying to refresh the existing view in place.

Because the instance is swapped, any progress message has to be checked on the old instance, which the test captures before the call. The test should pin down several things. It should check the new size in `updateContent` and `updateDataBack`. It should check the contents of the version file. It should check that `nativeAndroid` is a different object afterward and that its `getGameUrl()` points at the game's `index.html`. It should keep the existing count of two `config.json` requests.